The SMS package payment dialog, PayDialog, does not build against the rest of the project. Its imports and several calls name packages and members that the project does not provide. These include short placeholder-looking packages for Kotlin runtime types, RxJava consumers, the AutoDispose subscription type, the order saver, the base dialog, the user session and the toast and image helpers. The dialog should compile and link against the real libraries and app classes. Its behaviour should stay the same: throttled pay button, hidden WeChat option, Alipay and WeChat order requests, and saving the order and showing a toast on error.

PayDialog fills in a package, lets the user pick a channel and, on pay, dismisses itself and requests an order. For Alipay it calls refundOrderType3 and for WeChat it calls refundOrderType2, passing the selected package id or an empty string. It subscribes with a consumer that saves the order through OrderSaver and an error handler that shows a toast. That logic is fine. What is broken is what it references. It imports Unit from core, Consumer from callback, Function1 from functions, Intrinsics and Lambda from internal, and the request type RequestObservable from reactive. It also pulls BaseDialog and UserManager from base and ToastUtils and ImageUtils from utils. None of these resolve to anything real, so the class cannot compile.

The fix is to point each reference at the type the code actually relies on. The lambdas extend Kotlin's Lambda and implement Function1, so they belong to kotlin.jvm.internal and kotlin.jvm.functions, and Unit is kotlin.Unit. The subscribe call takes an RxJava Consumer, so that is io.reactivex.functions.Consumer. The value returned by the order API is an AutoDispose ObservableSubscribeProxy bound to the lifecycle owner, and the two local variables should use that type. Within the app, OrderSaver lives under pay, BaseDialog under app.base, UserManager under app.session, and ImageUtils and ToastUtils under app.view. I leave DateUtils alone because it already resolves.

Some member accesses need the same treatment because they use names that do not exist. OrderPayApi is a Kotlin object, so its singleton field is INSTANCE, not instance. The throttled click call passes a mask of 1 and a trailing null, which is the shape of a Kotlin default-arguments bridge, so it has to call setThrottledClickListener$default. UserManager exposes a static instance field rather than getInstance(). The toast helper's method is show, not showToast. I could add shims or aliases under the old names instead, but that would keep fake packages alive in the codebase. Correcting the call sites is smaller and honest.

I have to be careful not to change behaviour while doing this. The empty-string fallback through DimensionUtils.firstNonNull stays. So does the quirk that a missing package still sends a request with an empty id. The dismiss-before-request order stays, as does hiding the WeChat item. Both error handlers keep passing error.getMessage() straight to the toast, which may be null. I am not changing that here.

The same problem probably affects neighbouring classes. ProfitDialog, SendSocialListFragment and SendMessageListFragment use the same kind of wrong imports: Lazy factories, Companion access, RefreshLayout and request proxy types, and divider and layout helpers that need their $default forms. They probably need the same pass, so the project builds as a whole. I still need to check the remaining callers of OrderPayApi, AppApi and ToastUtils for leftover lowercase instance or showToast uses.

There is little runtime logic to test, so the main check is that the module compiles. A test could still fix the behaviour in place. Tapping pay with Alipay selected should dismiss the dialog and call refundOrderType3 with the package id, or with an empty string when no package is chosen. The wechat branch should call refundOrderType2. An error should surface its message through ToastUtils.show. A successful Alipay response should save the order with the current user's token.